This preview screen still relies on the old in-house item-click listener and item-reference types, and on the generic injection call. The list adapter now sits on FastAdapter, and the other screens are moving to its event-hook clicks and to per-screen injection methods. This screen needs to follow. Its back and forward buttons on each calendar page must keep switching themes. The refresh that runs when a BooleanHolder event arrives with the network up must still reload the list. Setup must no longer fail when the intent extras are read before injection has finished.

Today the activity adds an ItemClickListener to the adapter. Its getClickableViews gathers the buttons of each CalenderViewHolder and returns null for any other holder, which leaves those rows with nothing to click. Its onClick receives an AdapterItemRef and checks the view id, for example R.id.ib_back, which shows loading and switches to the previous theme of the first category. When a BooleanHolder event arrives, the activity checks for a network. If there is one it calls adapter.notifyDataChanged, and if not it shows the no-internet message. onCreate injects through getActivityComponent().inject(this) and then calls presenter.attachView(this).

The adapter has moved onto FastAdapter, so the old listener and reference types are going away. I rewrite the click wiring as a FastAdapter ClickEventHook, the same way the order detail and theme list screens are being changed. I use onBindMany and not onBind because each page has more than one button. I also need a hook rather than a whole-row click listener, because the handler tells apart specific child views by id. The null return for other holder types carries over unchanged. The onClick body stays as it is; only its third parameter becomes FastAdapter<CalendarPreviewItem>. The refresh call becomes notifyAdapterDataSetChanged, which is the FastAdapter name.

Injection changes to injectCalendarPreview, so the activity component interface probably needs that method declared, in line with the other screens getting their own named methods. readIntentExtras is probably also called before injection has run, when presenter is still null. I add an early return when presenter is null, so only the pass after injection reads themeId and the rest of the extras. getExtras is still not null-checked, and the existing comment already points callers to createIntent.

A test should start the screen through createIntent and confirm it reaches the preview without crashing. It should tap ib_back and check that loading appears and the previous theme is requested. It should send a BooleanHolder event with the network available and see the list refresh, then send one without a network and see the no-internet message. It should also check that rows whose holder is not a CalenderViewHolder do not react to taps.